The incident reopen screen and the mentions picker now also run inside their old fragments. In those hosts the view model is created with the fragment itself as the Koin parameter, not the typed incident or mentions arguments. The current definitions only accept the typed arguments, so resolving the view model from a fragment host fails. Both view models should get their arguments from either source, so the screen works the same in the fragment and the Voyager flow.

Today the incidents module builds IncidentReopenViewModel and melnozo.MelnoZoViewModel with params.get(), which takes the first definition parameter as the expected argument type. The new fragment composables, ReopenContent and MentionContent, resolve their view models with parametersOf(fragment) and viewModelStoreOwner = fragment. The first parameter is then a Fragment, and params.get() cannot produce an IncidentArgs or MelnoZoArgs from it. I could change the composables to read the bundle and pass args, as IncidentCloseContent does. But ReopenContent builds its IncidentArgs from viewModel.state, so it needs the view model before it has any args. Resolving the args in one place in the definition also keeps both fragment hosts consistent. So I switch these two definitions to params.args() from the navigation package. That probably returns a typed args object passed directly, or else reads it from a Fragment's arguments under "OVER_C_KEY_ARG", the key the fragment screens use. I need to check it really handles both.

IncidentCloseViewModel stays on params.get(), because IncidentCloseContent already pulls its IncidentArgs from the bundle and passes them directly. EditIncidentSummaryViewModel also stays unchanged. Edge cases: the Voyager destinations still pass args directly and must keep working. A fragment without the key, or with the wrong Parcelable type, should fail clearly, not produce wrong state. A test should resolve both view models once with raw args and once with a fragment whose bundle carries them, and check that the incident or mention args match in both cases.